The order-list view contracts use method names that don't match what the methods do. A paging start is named an order id, page size a count, an audit filter a "name" or plain "status". A confirm-result toast is called showKeyword, and error display is setItemOrderId. Rename them so readers and implementers understand the presenters and fragments without tracing callers.

In OrderPresenter, loadItemOrders passes view.getStatus() to requestItemOrders. In OrderFragment that value is "10" when orderType is 1 and "" otherwise, so it is really an audit filter. It is different from getOrderStatus, which is passed right beside it. confirmOrder hands the success msg to showKeyword, and OrderFragment toasts it and auto-refreshes, so nothing there is a keyword. The second contract used by OrderShipPresenter and ExamineFragment has the same problem. getItemOrderId returns pageNum, getItemOrderCount returns 10 as the page size, getItemOrderName returns the typePage-scaled filter, and setItemOrderId shows a toast on failure.

I'm renaming only and leaving behaviour alone. That means getAuditStatus, showConfirmResult, getStart, getPageSize and showRejectError, applied everywhere at once: both interfaces, both presenters and both fragments. The comments that name the old methods change too. Argument order and values stay the same. A test should check that requestItemOrders still gets "10" for orderType 1 and "" otherwise, and that a confirm success still toasts and refreshes. Any other implementers of these interfaces probably need checking.